NeomorphicSurface takes a `shape` parameter, but its highlight and shadow glow are always drawn as a rounded rectangle with a fixed 20dp corner radius. The content is then clipped to the real shape. Any caller that passes a circle, a different corner radius or a custom shape gets a glow that does not match its outline. The glow should follow whatever shape the caller supplies.

Inside `drawBehind`, the surface is drawn twice. First `highlightPaint` draws the top-left glow, then `mainPaint` fills with the surface color and its shadow layer supplies the lower-right depth. Both draws call `drawRoundRect` over the full size with `radiusX`/`radiusY` hard-coded to 20dp. The later `.clip(shape)` uses the caller's `shape`, so the glow and the clipped content only line up when the shape happens to be a 20dp rounded rectangle. I could add a corner-radius parameter, but that still only covers rounded rectangles. Letting `shape.createOutline(size, layoutDirection, this@drawBehind)` produce the outline and drawing it with `drawOutline` handles rectangles, rounded rectangles and generic paths in one path. It also respects layout direction for asymmetric shapes. That needs the `drawOutline` import.

Both draw calls must use the same outline. Otherwise the main fill no longer covers the highlight except at its offset edge, which is what the comment about drawing first relies on. I'm updating that comment to say "shape" instead of "rect". The paints and shadow-layer setup stay as they are. A screenshot test should pin the rendering for at least a `CircleShape` and a rounded shape with a radius other than 20dp, so the glow is shown to follow the outline. Callers that relied on the fixed 20dp radius probably need a look to check they pass a matching shape.